Several test classes each keep their own private helper that starts a round and then strips the random modifiers, and one of these copies also reuses players who are already online. The shared round starter in the test base class does neither: it always joins fresh players and lets random modifiers in. Tests also tidy up after themselves by hand, such as removing dropped knives. I want one shared way to start a deterministic round, usable for a second round with the same players, and a between-test reset that leaves no stray items or pending roles behind.

Right now this round test class has its own private `round` helper. It walks the name/role pairs, looks each name up in the player list and joins it only if it is not already online. It pushes `setNextGameRole` for each pair, runs `start`, and then clears the world's modifier list through `WorldModifierComponent`. Two other test classes carry a near copy that wraps the base class's `startRound` and clears modifiers afterwards. So there are three versions of the same idea, and only this one handles players who are already online. That is what lets `factionsShareTheWin` and `roundsStartAndStopWithTheModsPlayerStateWiped` start a second round with the same people and keep using the list from the first round.

The root problem is that the shared `startRound` in `HostTest` is not quite what tests want. Tests want fixed roles, no random modifiers and reusable players, so each class patches that in locally. I plan to fold both behaviours into `startRound`: take the player when already online and join them otherwise, and start the round with no random modifiers. The base class picks up imports for `HarpyModLoaderConfig` and `HMLModifiers`, so it probably keeps modifiers out before the round starts rather than clearing them afterwards. Stopping them up front is cleaner than wiping the list after `start`, because a modifier could already have had an effect during round start. I still need to check that this holds for every modifier, and that `forceSetModifier` in the modifier tests still applies on top.

With that in place, the local helper here goes away. Every call becomes `startRound`, and the `ArrayList` and `WorldModifierComponent` imports go with it. The other classes drop their wrappers the same way. In the lucifer test, the hand-written `setNextGameRole` loop followed by `start` becomes a `startRound` call with online players, which only works once the lookup-before-join logic lives in the base class.

The butcher test ends by killing every item entity so the knives it dropped do not end up in the next test's inventories. That is cleanup every test should get, not just one. So the base class's per-test reset will remove all dropped item entities after the players leave, and the line in the butcher test goes away along with the `class_1297` import. The `class_1299` import stays because `knivesOnTheGround` still counts item entities. In the same spot I'll clear the next-game role and modifier stacks for everyone. A test that pushes roles or modifiers but never starts a round would otherwise hand them to the next test's round, and with players now reused by name that leak would be silent.

I need to watch the edge cases. In a second `startRound` during the same test, the players from the first round must be the same objects, because tests index into the first list (`p.get(3)` after restarting). Lookup must happen before any join, or a duplicate player would appear. The reset order matters too: stop the round, tick once, clear the stacks, remove the players, then remove the items. Doing it in that order means items dropped as players leave are caught as well.

The existing tests already pin most of this down. The restart in `factionsShareTheWin` checks that the same players carry over. The shield check after restarting checks that state is wiped per round. The exact coin totals in the income tests would shift if a random modifier crept in. What I want confirmed is that the butcher knife count still holds without its own cleanup, and that a test run after it starts with nothing lying on the ground.